In the approve-expense screen, switching tabs quickly can put the wrong data in the wrong tab. A slow response from an earlier request can land in whichever tab is current when it arrives, or overwrite the results of a newer request. Requests also keep running, and the progress dialog can stay visible, after the fragment's view is gone. I want each tab to show only the results of the latest request made for it. Pending work and the progress dialog should be cleaned up when the view is destroyed.

Today the method that fetches pending expenses creates a fresh local CompositeDisposable on every call and never clears it, so the subscription outlives the fragment's view. The success handler, handleResponse6, writes into expenseLists[currentTabIndex], reading the index when the response arrives rather than when the request was sent. If the user switches tabs while a request is in flight, tab B gets tab A's data. If two requests overlap, whichever finishes last wins, even when it is the older one.

I'll make the disposable a fragment field and clear it in onDestroyView, dismissing the progress dialog through ExpenseUtils there too, so nothing fires into a dead view and no dialog is left showing. For stale results I'll keep a request sequence counter. Each call captures its sequence number and the tab index when it starts. The success callback only hands off to handleResponse6 if the sequence is still the latest and the tab hasn't changed. If the request is the latest but the tab changed, I still have to dismiss the progress dialog, because handleResponse6 would normally do that and skipping it would leave the dialog stuck. If the request is superseded, I do nothing, since the newer request owns the dialog.

I could dispose the previous subscription on each new request instead, but the sequence check is local and leaves handleError9 unchanged. Errors still go straight to handleError9, so a stale error may still dismiss the dialog early; that is probably acceptable. I'll also update the comment in handleResponse6. A test should fire two requests, switch tabs between them, resolve them out of order, and check which list receives results and that the dialog is dismissed.